The LaunchedEffect block that focuses a media rail's first card, along with many other effect and composable lambdas, implements the unclear interface r9.e_2 through a method named f. These should be ordinary two-argument Kotlin functions, so that code expecting the standard function type can use them directly.

RequestFocusEffect currently implements r9.e_2 and overrides f(scope, continuation). That body calls focusRequester.a() inside a try and finishes without suspending. The r9.e_2 name and its single method f say nothing about the contract. Code that expects a standard two-argument lambda, such as a launcher for a coroutine block or a restart-block setter, probably can't take this class without an adapter. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body, the captured focusRequester and the swallowed failure when no node is attached yet all stay the same.

The same move has to happen together across every sibling: the FlagSuspendLambda, ScrollLambdas, ScrollToItem and SubmitPasswordTask coroutine bodies, and the restart blocks such as TextRestart and ProgressBarRestart. Anything that still calls .f on these types also needs a look, because it would break. A test should check that invoke on RequestFocusEffect calls the requester once, and that it returns normally when the request throws.